Several click handlers in MenuActivity3 build an Intent, give it a target activity class name, and then never use it. The Intent is not started, stored, or passed anywhere. These leftover objects make the handlers harder to read. A reader may also think a screen transition is meant to happen when none does. The same dead pattern shows up in other activities across the app. I want these unused Intent constructions cleaned out so each handler contains only code that has an effect, with no change in what the user sees or which screens open.

In this file several onClick bodies end with something like creating `intent2` or `intent3` with `new Intent()` and then calling `setClassName` with the package name and a hard-coded activity class. Nothing follows that uses the object. In the handler that also sets up `executor2`, two such Intents sit on either side of the executor block, and neither is started. In the handlers that write to `biinwjrzcetqtwc.txt`, or that delete `file3` and then start a scheduled executor, the Intent sits in the middle of the real work and goes nowhere. Building an Intent and setting its class name does not launch anything, so these objects have no effect apart from being allocated.

The simplest fix is to delete each unused Intent and its `setClassName` call and leave everything around it alone. That means keeping the executors, file I/O, the `Math.max`/`String.valueOf` statements, and the animations. I considered adding a `startActivity` call to each one instead, since the class names look like real targets. That would change navigation on these clicks, though, and the task is to keep behaviour the same. Where a handler already launches a real Intent with `startActivity`, that Intent has to stay. Only the duplicate that follows it is dead. After the removals, `Intent` is probably still imported and used elsewhere in the class, so the import likely stays, but that needs checking.

The same pattern exists in other activities: other MenuActivity3 variants, SyncActivity, NavigationActivity and HatixnnsshpkymucrtdetgfbActivity. I'll sweep them the same way. A test should show that each affected click still produces the same side effects: the file writes and deletes, the executor tasks, the animations, and any activity launch that already happens. It should also show that no new activity launch appears.